The settings test that checks the preference store writes the kernel-module knob and returns defaults also asserts int, string and string-set defaults for made-up keys. Those checks test nothing the app relies on. The test should cover only the knob's default, its write and its persisted value.

Right now preferenceStoreWritesTheKnobAndGivesDefaults builds a PreferencesPreferenceDataStore over Application.getPreferencesDataStore(). It checks that getBoolean("enable_kernel_module", true) returns the default. It also checks getInt("n", 7), getString("s", "d") and getStringSet("t", …) against their defaults. Then it writes the knob with putBoolean, waits with until for the read to flip, and reads UserKnobs.ENABLE_KERNEL_MODULE straight from the underlying data store. The keys "n", "s" and "t" belong to no real setting. They probably only exercise the store's fallback paths for types the app never stores there, so they tie the test to store behaviour nobody depends on.

I am dropping those three assertions and keeping the boolean default check, the write, the wait and the persisted-value read. That still covers the name's promise of "gives defaults" through the knob itself. What the test has to pin down is that an unset knob reads as the caller's default, and that after putBoolean the value reaches both the store's getter and the raw data store under UserKnobs.ENABLE_KERNEL_MODULE. The other test classes are being trimmed of similar side assertions in the same pass, so I am not adding any new coverage here.